The unit-change screen's Bluetooth reply handling is hard to read because its names don't say what they hold. The text-reply handler is called checkCarStyle, though it looks for "UNIT" replies and has nothing to do with car style. The connection flag carries an unexplained "02" suffix, the function-code variable is misspelled, and the unit byte and its hex form are called "one" and "zero". I want names that describe their contents and match the other device-settings screens, so the frame parsing can be followed and checked. Behaviour must not change.

Right now the broadcast receiver in ChangeUnitActivity sets isConnect02 on connect, disconnect and incoming data. For every ACTION_DATA_AVAILABLE packet it builds a String from the raw bytes and passes it to checkCarStyle. That method re-reads the text as GBK and acts only when it contains "UNIT". The receiver then checks the raw bytes for two framed formats, both with 0xAA first and 0xBB last. In the 10-byte frame, function 0xa3 carries the unit in byte 5. It is padded to two hex digits, and only the low digit decides km/h versus mph. In the 7-byte frame, function 0xf1 carries the unit in byte 4, where 0 means mph and anything else means km/h. Both formats set isKMH.

None of this is broken. The problem is that the names hide the logic. "zero" is the hex string of the unit byte, and "one" is the unit byte. Comparing zero.substring(1, 2) to "0", or one to 0, reads like nonsense until you trace where they come from. "fuction" is a typo. "checkCarStyle" describes a different job from the one it does. "name" holds a device reply, not a name. "isConnect02" suggests there is a second connection somewhere, which I don't believe is the case. I'll rename these to isConnect, parseStrData with a reply parameter, replyText, functionCode, unitHex and unitByte. AutoShotDownTimeActivity is getting the same handler rename, which keeps the vocabulary consistent across these screens.

These screens share a pattern: decode the bytes, re-decode them as GBK, then inspect the text. That invites pulling a common parser into one helper. I'm not doing it here. The bodies differ. This screen looks for "UNIT" and re-applies isKMH, while the shutdown-time screen strips a 6-character prefix and parses a number. Merging them would change control flow and exception handling, which a rename should not do. A rename I can verify by reading. A merge I would have to test.

The things to be careful about are mechanical. checkCarStyle and the isConnect02 field are private, so every reference should be in this file. Still, I'll search for them in case something reaches in from outside. Before renaming the field, I need to confirm that this class doesn't already declare an isConnect, because a second declaration would fail to compile. SpeedLimitActivity has its own isConnect, but that is a different class. Comments that mention checkCarStyle have to be updated as well, or they will point at a method that no longer exists. Some numbers must stay exactly as they are: the 10- and 7-byte length checks, the byte positions 5, 9, 4 and 6, the 0xa3 and 0xf1 codes, and the inverted meaning between the two frame formats. The two-digit padding also stays, because substring(1, 2) depends on it.

Nothing else has to change for this screen. The VehicleFragment.vehicleType check is still there, including the skip for "SDRM01" and "lbo01". The GBK re-decode and the rule that every packet is also tried as text both stay too.

If I add a test, it should pin down the current behaviour so the rename can be shown to be neutral. A 10-byte 0xa3 frame whose byte 5 is 0x10 should give km/h. Byte 5 of 0x01 should give mph. With vehicleType set to "SDRM01", the frame should leave isKMH unchanged. A 7-byte 0xf1 frame with byte 4 of 0 should give mph, and with a nonzero value it should give km/h. A text reply containing "UNIT" should still reach the parsing method. Connect, disconnect and data events should flip the connection flag as they do now.